When the driver reads its manifest to find the "Make-Version" value, the reader it opens on the manifest stream is never closed. Every lookup leaks a file handle or stream. The stream should always be released once the version has been read or the lookup fails.

In AnyDriverImpl the code gets an InputStream `in`, returns null if it is missing, and otherwise wraps it in an InputStreamReader and a BufferedReader. It loops over lines until it finds one containing MANIFEST_MAKE_VERSION and takes the rest of that line as makeVersion. Nothing closes the reader. That holds both when the loop ends on the first match and when an exception jumps to the catch (Exception ex) block. The underlying stream stays open until garbage collection, if it is ever freed at all.

I'm putting the BufferedReader in a try-with-resources around the existing loop. Closing the reader also closes the InputStreamReader and `in`, so one resource covers the whole chain. The parsing stays the same. I also prefer this to an explicit finally, because exceptions from close are handled cleanly, and the enclosing catch still receives them. Whether `in` is closed anywhere else, which would make the close a harmless double close, still needs a look. A test should confirm that the version string is unchanged and that the stream gets closed both on a match and when no line matches.